The push receivers turn incoming JSON payloads into PushMessageBean objects through an unclearly named class, `f`, and its method `a`. Readers cannot tell which JSON library does this work. We want the receivers to name the JSON library plainly, so the code is readable and easy to keep up, and notifications should behave as they do now.

In JPushReceiver, a non-empty EXTRA is mapped into PushMessageBean with `new f().a(extra_extra, PushMessageBean.class)`. The bean is then read without null checks, so a missing url or msglsType can throw, and the catch in onReceive then drops the notification. The `f` import makes the parsing hard to follow. Other code in the project, such as the new test, already uses Gson directly, so I switch the receiver to `new Gson().fromJson(...)` with the same type. I swap only the parser call and leave the surrounding logic alone, including the eager getPrefixedUserUrl call and the missing null checks. That way this stays a readability change and does not also change behaviour.

The Huawei and Mi receivers use the same `f` pattern, so they get the same swap to keep things consistent. The payload itself does not change, so a test should check that a known EXTRA JSON still produces the same url and msglsType, and that the same notification channel is picked as before.